The push notification service is written against opaque short names: classes like `f_2` and `a_2`, and accessors like `remoteMessage.g().b` and `noBuilder.a(...)`. Nobody can tell what they do without tracing them, and they probably don't line up with the published Firebase and AndroidX libraries the app should build against.

I want the service to read and compile against the libraries' normal public API. Incoming messages must still produce the same notification: title, body, icon, black color, sound, auto-cancel and the tap-through to the main screen. That makes the code maintainable and keeps it working as the dependencies are upgraded.

Today `onMessageReceived` does three things, all through unclear names. It reads the sender through `remoteMessage.a.getString("from")`. It reads the data map through `f()` and the notification payload through `g()`, whose fields `b` and `a` are evidently the body and title. It then builds the notification with a class `f_2`. That builder gets its icon by writing `N.icon` directly and its color through `b.h.i.a_2.a(this, ...)`. Title and text are set with `b(...)` and `a(...)`, auto-cancel by passing `Notification.FLAG_AUTO_CANCEL` to a two-argument `a`, and the sound by another `a` overload. The pending intent is assigned to a field `f`, and `a()` produces the `Notification`. The debug strings go through a helper `c.a.a.a.a_2.a(...)`, which returns something that is then `.append`ed and `.toString()`ed, so it is probably just a `StringBuilder` factory.

The problem is not behaviour but the names. Field writes and overloaded single-letter methods hide intent: four different `a` overloads on the builder mean four different things. Compiling against the real `androidx` and Firebase artifacts also needs their actual API.

I'll map each call to its public equivalent rather than wrap the odd names in helpers. Wrapping would keep the opaque dependency alive. The real types already exist and are what the project's other classes are moving to. The mapping is:
- `RemoteMessage`: `getFrom`, `getData` and `getNotification().getBody()/getTitle()`.
- `NotificationCompat.Builder`: `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setContentIntent`, and then `build()`.
- `ContextCompat.getColor` for the color.
- A plain `new StringBuilder(...)` for the debug strings.

Using the builder setters instead of poking fields matters because `setSmallIcon` and `setContentIntent` are the supported entry points, and their internals shouldn't be relied on. I'm keeping the constructor call with a `null` channel id, the request code, `FLAG_ONE_SHOT`, the intent flags and extras, and notification id 0 exactly as they are, so this stays a pure renaming.

The same opaque names appear elsewhere and need the same treatment in those files:
- `EnlacesActivity`: permission checks become `ContextCompat`/`ActivityCompat`, cast calls become `CastContext`/`CastSession`, and URL concatenation becomes plain `+`.
- The fragments: `c_2` becomes `Fragment`, `a(...)` becomes `onCreateView`, the dialog builder becomes `AlertDialog.Builder`, and Picasso is used directly.

I'll still need to check that `ads.core.mt1` resolves, that the gradle dependencies declare `androidx.core` and Firebase messaging, and that nothing else in the project still imports `b.h.h.f_2` or `c.a.a.a.a_2`.

A test should send a `RemoteMessage` carrying both a notification payload and data. It should then check the posted notification at id 0:
- title and text match the payload's title and body;
- the small icon is `R.drawable.logo`;
- the color is black;
- `FLAG_AUTO_CANCEL` is set;
- the sound is the default notification URI;
- the content intent targets `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and a `google.sent_time` extra.

This pins down that the renaming changed nothing observable.